The bandana data code is harder to read than it needs to be. Each of the sixteen colour entries in the equipment model registration wraps its single layer in a hand-built one-element array, and the item tag setup wraps the bandana items in an explicit array too. There are also stray parentheses in the bandana repair-ingredient check and an import that will be left over. I want these spots written the plain way the called methods already allow, with generated output and behaviour staying exactly the same, so adding or checking a colour is easier.

The equipment model interface registers sixteen bandana colours. Each one calls consumer.accept with the colour id and a builder from class_10186.method_63994(). On that builder, method_64001 gets class_10186.class_10190.field_54126 and then an explicitly built array, new class_10186.class_10189[]{...}, holding a single element: class_10186.class_10189.method_64009(id, false). The comment above the block says every colour follows this shape and only the id changes, so a new colour has to pass its id in both places.

Nothing is wrong at runtime. The problem is noise. The layer parameter of method_64001 is a varargs parameter, so the compiler already builds this array. Writing it out by hand makes each line longer and hides the one thing that varies between colours, the id. Across sixteen near-identical entries that makes a copy-paste mistake easier to miss. The same pattern appears in the data generator's item tag provider, where getOrCreateTagBuilder(Bandanas.TAG).add receives a new class_1792[]{...} around the sixteen bandana items.

I will pass the single layer element straight to method_64001 and the items straight to add. I am not folding the sixteen calls into a loop over a colour table. That would be a bigger restructuring and would change how each registration reads. The comment describing the repeated shape would no longer fit. The goal here is cleanup with identical output, so the one-call-per-colour layout and the comment stay as they are.

The main thing to check is overload resolution. A varargs call written without an explicit array can bind to a different overload if method_64001 or the tag builder's add has other signatures that accept a single element or an iterable. I still need to look at both classes before trusting that the new calls pick the same methods as before. If they resolve to the same varargs method, javac creates the same one-element or sixteen-element array and behaviour is unchanged. The false argument to method_64009 and field_54126 stay untouched for every colour.

Some cleanup follows from this. Once the tag builder no longer names class_1792, that import in the data generator is unused and should go. The Javadoc on the tag provider says a new colour must be added to "this array". With no array literal left, it should say "this list". In BandanaItem, method_7878 wraps ingredient.method_31574(this.ingredient) in redundant parentheses before the || with super.method_7878. I will drop them in the same pass. Evaluation order and short-circuiting are unchanged.

As for testing, running data generation should produce equipment model files for all sixteen colours that are byte-for-byte the same as before. Each should still have a single layer under the same layer type, referencing its own id with the same false flag. The generated Bandanas.TAG contents should still list all sixteen items in the same order. A quick repair check should confirm a bandana still accepts its configured ingredient and still falls back to the superclass check otherwise.